Several Robolectric test classes each carry their own private copy of the same plumbing. One helper finds the next activity a screen started by class. Another builds that activity the way the host would. The task-hall tests define both, the account tests use the same pair, and a backend-reset rule and a driver login sit in another test helper. The copies can drift apart and have to be rewritten in every new test class. The wanted outcome is one shared place that all UI tests use for these steps, with the behaviour of every existing test unchanged.

In the task-hall tests, `started(cls)` drains `TestHost.nextStarted()` until it finds an intent whose component class name equals the class's name, and returns null if none matches. Every non-matching intent along the way is consumed. `start(cls)` calls it, fails with "<SimpleName> was not started" if nothing matched, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, advances the host clock 100 ms, and returns the activity. The account tests call the same `started`/`start` names. A `Backend` ExternalResource that snapshots and restores the stub server's root JSON, plus a login routine, live in a package-private `Screens` class. All of this is test-host behaviour, not anything specific to one screen.

I'm moving these into `TestHost`, which already owns `nextStarted()`, `advance`, `backend()` and `shows`. The match is an overload, `nextStarted(Class)`, and the builder is `startNext(Class)`. I also move the `Backend` rule there and add a `login()`. I prefer this to leaving the copies in `Screens`, because `Screens` is package-private and only reachable from its own package, while `TestHost` is already public and shared. Renaming to `nextStarted` and `startNext` keeps the link to the existing `nextStarted()` clear.

The semantics have to stay exact. The search still passes over and consumes earlier, unrelated intents. Callers that assert null, such as the failed-login check for `MainActivity`, still drain the queue. An intent with a null component is skipped. `startNext` now throws `AssertionError` directly rather than going through `assertNotNull`. The message text is unchanged, and both fail the test the same way. The 100 ms advance after setup stays. In the hall tests, the `check.isFinishing()` assertion after `nextStarted(PerfectInfoActivity.class)` relies on that ordering, which does not change.

Every call site switches to the new names: the history, accept-check and billing-rules tests here, and the login, registration, avatar-upload and web-view steps in the account tests. Users of `Screens.Backend` probably need to point at `TestHost.Backend`. The now-unused Gson and JUnit imports leave `Screens`. No new test is needed. The existing suites passing unchanged is the check that the consolidated helpers match the old behaviour.